Long-pressing a live channel row offers "Play with VLC" and "Play with MX", but choosing them does nothing. Live favourites send the channel to the external player as if it were a movie. Both should open the channel's live stream URL in the chosen player.

In LiveStreamAdapter's popup menu handler, the switch covers download, which only shows a "Comming soon" toast, but it has no case for R.id.play_with_vlc or R.id.play_with_mx. Those menu items fall through, and the listener returns false without doing anything. The favourites adapters do call AppHelper.openExternalPlayer, but they pass a movie type and a per-item extension. MxPlayerClass and VLCPlayerClass then build a movie/ or series/ path, which is wrong for a channel. Live channels have no container extension of their own. The account's allowed format, AccountPrefs.getAllowedFormat, is the right extension, and the players need a live branch keyed on AppConstants.LIVE_STREAM_TYPE that builds a live/ path.

I'll add the two cases here, passing streamId, the allowed format, "vlc" or "mx", and LIVE_STREAM_TYPE. I'll dismiss the popup in each case and import AppConstants. I'm reusing openExternalPlayer rather than building an intent inline, so install prompts and player lookup stay in one place. LiveSubcategoryAdapter and both favourites adapters need the same arguments. A test should long-press a favourite and a channel row, then check that MX and VLC each receive live/demo/demo123/101.ts.